The shop model interface exposes only part of what the shop and map screens need. There is no interface-level way to get the partners found on the map together with their promo counts, to follow the state of loading a page of partners with promos, or to get a partner's phone numbers. Screens should be able to reach all of this through the shop model interface alone.

The implementation already keeps a reactive state stream, stateChanges. Getters such as promoCountState filter out null entries, unwrap the value, drop repeats with distinctUntilChanged, and finish with check(). The state probably already carries a loadPageWithPromoState and an updatePhonesByIdState, and the shop repository holds a partnersWithPromoCountRelay. None of these has an accessor on the interface, so a caller holding only ShopModel cannot observe them. I'll declare partnersFromMapWithPromoCount, loadPageWithPromoState and phones on ShopModel, and add a default pageResults that just delegates to getPagesWithPromo.

In the implementation, the two state getters copy the promoCountState shape, so nulls are skipped and repeated states are not re-emitted. For partners I map the repository relay directly to a pair of the list and its size, rather than routing it through the state machine. This mirrors shopWithPromoCount's pair shape. An empty list simply yields zero. Tests should check that null state entries never reach subscribers, that identical consecutive states emit once, and that a relay emission arrives as the list paired with its size.